Binary Kubernetes secrets are shown as garbled text in the services view instead of the binary-data message. The view should show decoded text only when the secret's value is valid UTF-8, and the binary-data message for any other value, so users aren't shown mangled characters.

Right now the contributor converts the secret bytes with String(value, UTF_8) inside a try/catch. If that throws, the KubernetesBundle binaryData message is shown instead. The comment says that message is the intended path for binary data. But the String constructor never throws on malformed input. It quietly replaces bad sequences with the replacement character, so the catch branch never runs for non-UTF-8 bytes and users get garbage text. Checking the result afterwards for replacement characters would be fragile, because a real secret could contain U+FFFD itself.

The cleaner fix is a fresh UTF_8.newDecoder() decoding ByteBuffer.wrap(value). A new CharsetDecoder reports malformed or unmappable input by default and throws CharacterCodingException. The existing catch of Throwable then shows the message as intended, so the catch block needs no change. I use a new decoder each time because decoders are stateful. The only other change is the ByteBuffer import. Empty arrays still decode to an empty string, and a null value stays null through the let. A test should pin down that valid UTF-8 bytes come through unchanged and that invalid sequences produce the binaryData message.